The notification list screen misbehaves over time and after deletions. Its two-second refresh keeps running after the screen is left. Every server call builds a fresh network queue. Database cursors are left open. A message with an empty heading makes the list silently come up empty. Deleting a message that was already read still lowers the unread badge. After "delete all", the old selection state hangs around and per-sender entries are not cleared. A tap on a row is also recorded as a long press. The screen should stay accurate and release its resources when it goes away.

Right now the fragment posts a Runnable on a local Handler that reloads the list from the database every 2 seconds. Nothing ever removes those callbacks, so the loop outlives the view and keeps touching `nodata`, `recnotilist` and the DB after the user navigates away. I'll keep that handler in a field, `refreshHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That is the lifecycle point where the views it touches stop being valid.

Each of the four network methods calls `Volley.newRequestQueue(getActivity())`, which starts a new queue with its own threads on every delete. I'd rather keep one lazily created queue per fragment and stop it in `onDestroy`. Making it a process-wide singleton would be a bigger change than this screen needs. I'll build it from the application context so the queue doesn't hold the Activity. The local variables in each method can keep the same name and just take the value from the getter.

Cursor handling leaks in several places. The row read in `onCreateView` is never closed. In the count logic, the unread cursor is replaced by the read cursor without closing either one. The empty-result branches clear `notifyarray` but leave the cursor, and in one case the DB, open. I'll close each cursor once its count or rows are consumed, and close `dbHandler` in the empty branch to match the non-empty branch.

The empty-list bug comes from `getString(...).trim()` on `_notimessagehead`. A null heading throws, and the catch swallows it, so the list looks empty. I'll treat null as an empty string. I'll also print the stack trace in that catch so failures like this stop being invisible.

The badge logic decrements `badgeCount` for any deleted message. Before the single-delete DB call removes the row, I'll look the `msgid` up in `notifyarray` and only decrement when its status is "false", which appears to mean unread. If the id isn't found, the badge is left alone, and that seems the safer default.

For delete-all, after a "T" response I'll walk `notifyarray` and call `removeSingleNotification` for each title before the existing bulk DB delete. That probably clears per-sender entries the bulk delete misses, but I still need to check what that helper touches. Once a delete-all is dispatched I'll also clear `selected_list` and `itemStateArray`, so stale checkmarks don't carry over to rows that get reused. The handler that sets `presslong = "long"` at that spot looks like the single-selection path, so I'll set it to "one". I still need to check every place that reads `presslong` to confirm that "one" is the value those readers expect for a tap.

A test should pin down several behaviours. After `onDestroyView`, no further refresh runs. All requests from one fragment go through a single queue, and it is stopped on destroy. A notification with a null heading still appears in the list. Deleting a read message leaves the badge count unchanged, and deleting an unread one lowers it by one. After delete-all, the selection state is empty. I'd also like a check that no cursors are reported leaked under StrictMode while the list refreshes.